Permission requests in the AI call and AI page code pass bare integers such as 0, 1, 6 and 8 to mean camera, record audio, write storage and read media images. Only a nearby comment tells a reader what each number means, and a wrong number compiles without any warning. The call sites should name the permission they request, so the code reads clearly and is harder to get wrong.

In VoleManager, the start path calls PermissionManageCenter.requestPermissionForActivity with arrayOf(1, 0) before it runs innerStartBlock. Nothing at that call site says that 1 is record audio and 0 is camera. The same literals appear in the AI wap fragment, the TRTC call manager and the student and teacher dialogs. There, 6 and 8 are picked by SDK level and then matched again in `when` branches, and some of those spots carry a comment explaining the number. I want PermissionUtils to expose named codes: CODE_CAMERA, CODE_RECORD_AUDIO, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES. Each call site then uses the name. I am not wrapping the codes in a new enum, because the existing requestPermission APIs take Int and callers compare the returned code.

The values must stay exactly the same (camera 0, audio 1, write storage 6, media images 8). Callbacks and `when` branches compare against them, and the mapping to request codes probably depends on them. Order matters in VoleManager: record audio first, then camera. Here I only add the PermissionUtils import and swap the literals. A test should assert that each constant equals its old integer, and that VoleManager still requests audio and camera in that order.